The personal-data tests leave two gaps. They never open the certification status screen from the data page to check that it also reads "已认证". The military certification test stops at the warning that a military ID photo is required, so the happy path is never tested: picking a photo from the gallery, submitting, getting the success toast, and the doctor's status and uploaded image URL changing on the server. Replies that are still arriving when a test ends can also spill into the next test. The tests should cover all of this and leave no pending answers behind.

Today PersonalDataTest opens the doctor's data page, waits for the name "张伟" and checks that tv_status reads "已认证". It never taps layout_status to see what the status screen itself shows. The military certification test taps btn_submit without a photo, waits for "请上传军官证照片", and checks that liming's DoctorStatus is still 1, and it stops there. So the upload and submit flow, which is the part that talks to the server with a file, has no test.

To extend that test, I tap image_military_id and answer the "上传军官证照片" dialog with "从相册选取". The activity then starts a gallery intent, and I take it with shadowOf(certify).getNextStartedActivity(). Robolectric has no real gallery, so I feed the result back myself with receiveResult, using RESULT_OK and a file URI. The file has to hold a real image, since the app will probably decode or compress it before uploading. A small helper can write a 60×40 ARGB_8888 bitmap as PNG into the activity's cache directory, which is simpler than shipping a fixture file. I wrap the IOException in an IllegalStateException so a broken write fails loudly. I could have mocked the content resolver instead, but a real file URI goes through the same code path the app uses.

After submitting, the test waits for the full success toast "发起认证成功、我们将尽快审核您的资料，请留意电话及短信通知。". It then checks that DoctorStatus is 2 on the stub server and that MilitaryIdImageMaxUrl contains "/uploads/". That pins down that the image actually reached the server and not just that a toast appeared. For the status screen, one extra assertion opens layout_status from the data page and reads its tv_status.

Because these flows post to the server asynchronously, a test can end while answers are still arriving and disturb the next test's state. I add an @After method, letAnswersArrive, that calls settle(). SettingsTest and MineTabTest need the same guard, so settle() presumably lives in the shared test support. I should check that it waits for everything pending and does not just run the looper once.